The binding classes for the score-item and video list rows have opaque names, DetailBinding2 and AvatarBinding2. Nothing in those names ties them to their layouts, adapter_score_item and adapter_video. That makes the row adapters hard to read and the bindings easy to confuse. Each binding should be named after the layout it inflates, and every user of it should follow.

ScoreItemAdapter in ScoreTaskFragment inflates R.layout.adapter_score_item, but it is typed on DetailBinding2. That is an abstract ViewDataBinding holding a TextView text, an RTextView actionButton and a bindable TaskItem detail. Its convert pulls the binding from the holder and, if it isn't null, calls setDetail(item). The VideoAdapter in ProfileEditActivity has the same mismatch: adapter_video is typed on AvatarBinding2. Neither name says which layout it belongs to, so readers have to dig through the bases to match adapter and layout. I'll rename the abstract bases to follow the data-binding naming convention: AdapterScoreItemBinding and AdapterVideoBinding.

This is purely a rename. Fields, the @Bindable detail and imageUrl variables, the constructor parameters and the convert bodies all stay as they are. I considered keeping the old names as aliases, but a type alias doesn't exist in Java, and two names would keep the confusion going. Every reference has to move together. For the score row that means the fragment's import, the adapter's generic parameter, the convert holder type and the local variable, plus ItemTitleBinding's superclass. For the video row it means ShapedImageBinding and the Kotlin adapter. I still need to search for any other remaining references to the old names. There is no behaviour to test beyond a clean build and both lists still binding their rows.